Several IM screens, including GroupMemberWrapperFragment, still pass raw integers such as 8, 4 and 0 to setVisibility. This only works with a comment saying what the number means. Readers should see the intent directly through Android's named View visibility constants, with no change in behaviour.

In GroupMemberWrapperFragment, when enterSource equals "@入口", the code hides tabLayout by calling setVisibility(8). A comment is needed to say that 8 means View.GONE. The same habit shows up in GroupJoinStatusSubscriber, which also passes 8, and ChatVoiceAnimView, which passes 0 and 4. Each of these numbers equals View.GONE, View.VISIBLE or View.INVISIBLE, so I can use the constants and the calls behave exactly as before. The part of the comment that explains the number then goes away. The note that tabLayout is assigned in onViewCreated and must have run first still matters, so I keep it.

I prefer the constants to a helper method. A helper would hide the same simple calls behind one more name and add nothing. This fragment probably imports View already. The other two files need an android.view.View import added. No test should change, because the values are the same. A check could still confirm that the "@入口" path leaves tabLayout GONE.